The update-checking code is hard to read and maintain. The callback interface that the update request runs through has a one-letter method name, `b()`, that says nothing about what it does. HTTP status checks compare against bare numbers like 304 and 200. Some local variables and fields have vague or misleading names, such as a field called `preferences` that holds the update manager. A few expressions are needlessly verbose. I want these cleaned up so the code says what it means, with no change in behaviour, so future fixes to the update flow are less error-prone.

In UpdateRequester, `execute` wraps a `RequestAction` and turns IllegalArgumentException, IOException, JSONException and OutOfMemoryError into UpdateException. The action's single method is called `b()`, which tells a reader nothing. FetchUpdatesTask implements it, and even an inline comment refers to "FetchUpdatesTask.b()#finally". I'm renaming the method to `run()` on the RequestAction interface, on FetchUpdatesTask and at the call in `execute`. The comment has to follow the rename, or it points at a method that no longer exists. I could have reused java.lang.Runnable or Callable, but neither fits: Runnable can't throw checked exceptions or return a value, and Callable's `throws Exception` would widen what `execute` must handle. Keeping our own interface with a clearer name is the smaller step. Any other implementers of RequestAction still need a look so they pick up the rename.

The status handling in `executeRequest` maps 304 to UpdateException(3) and anything other than 200 to UpdateException(2). I'll use `HttpStatus.SC_NOT_MODIFIED` and `HttpStatus.SC_OK` from the Apache HTTP library, adding an import of `HttpStatus` next to the Apache HTTP classes already imported here. They are compile-time constants with the same values, so the order of checks and the resulting error codes stay exactly as they are. The same substitution applies to the download status check in UpdateManager. The fully qualified `org.json.JSONException` spellings become the imported `JSONException`. The local `array` becomes `supportedPackages`.

Elsewhere, the `preferences` field in UpdateManagerActivity actually holds the UpdateManager instance, so I'm renaming it to `updateManager`. UpdateManagerListener reads that field, so it changes too. It also compares `resultCode == 1` and should use `UpdateManager.RESULT_OK` instead. I should confirm that constant exists and equals 1, or the dialog path changes. In UpdateInfoCreator the `(x == 1) ? true : false` forms collapse to plain comparisons. In UpdateInfo, `fromJson` calls `json.optString("type")` and throws the result away, which does nothing since `type` is then hard-coded to "dolphin", so I can drop that call. The `versionCode != 0L` check also becomes `!= 0`.

None of this should alter behaviour, so the tests should pin the existing contract. A 304 response yields UpdateException with code 3. Any other non-200 response yields code 2. A 200 response returns the entity. JSON or IO failures inside `run()` still come out of `execute` as UpdateException. A Parcel round trip of UpdateInfo should preserve the boolean fields. The listener should still attempt the dialog only for the OK result with auto update enabled and the network available.